The camera screen and the settings page each ask the same factory class for settings and setting groups, but every call builds a fresh object. A change made on the settings page (front-camera mirror, live preview, shutter sound and so on) lands on a copy the camera never reads, so the two screens drift apart. Both should see one shared settings object and one shared setting-group container. The factory should also match what the camera code now expects for the orientation manager and the frame component.

Right now Injection builds every dependency anew on each call, and the class comment says so. That is fine for CameraOps, FocusManager or TakePictureTimer. It is wrong for CameraPersistence and CameraSettingGroupContainer, which hold state both sides must agree on. CameraActivity is moving from CameraFactory.getCameraSettings() to Injection.provideCameraPersistence() for the MoreSettingPresenter. Its own field and CameraPresenter2 will probably get persistence from the same place. With fresh instances, each would hold a separate copy.

I'll keep one static instance of each and create it lazily inside a synchronized provider, so a first call from two threads can't produce two objects. I prefer this to a context-held singleton or to passing instances by hand: callers keep the same call sites, and every other provider still returns a new object. The class comment needs to name the two exceptions. The cached objects now live as long as the process, so any test that wants a clean state needs a way to reset them. That still needs a look.

Two alignments go with this. First, DeviceOrientationManager's constructor takes a SensorManager.SENSOR_DELAY_* rate that goes to OrientationEventListener, not a starting orientation. I'll rename provideOrientaionManager's parameter to rate and fix its doc, and callers passing an angle need checking. Second, the presenter now depends on CameraFrameController, so the frame provider becomes provideCameraFrameController and its callers need updating. A test should pin down that two calls to each settings provider return the same instance, while the other providers still return distinct ones.